When a push message arrives while none of the app's screens is open, the notification is posted, but the launcher icon shows no count. Launchers that draw badges should show how many such messages are waiting, so users see pending pushes from the home screen.

AppConstants today only reads product metadata such as product_key and API_HOST. Nothing in it tells the launcher about unread pushes. Launchers that draw badges listen for the android.intent.action.BADGE_COUNT_UPDATE broadcast, and it has to name the package and the class of the launcher activity. I can look up that class through getLaunchIntentForPackage rather than hard-coding an activity name, so it keeps working if the entry activity changes. If there is no launch intent, or it has no component, there is nothing to badge, and I return quietly instead of broadcasting with a null class.

The push side, in PushManager or PushNotifier, probably needs to call this with a running count after it posts a notification while no activity is in the foreground. I still need to check where it resets. A Robolectric test should receive a push in the background, wait for the broadcast, and check that badge_count is 1 and that the package extra is the app's own.